The splash hider still reaches the splash view, hides it and reads the version-toast preference through unclear helper calls like findCachedViewById and a bare gone(...). Other launcher code now uses the ordinary Android and Kotlin idioms. Bring this class in line so it reads clearly, keeping its behaviour the same.

Right now SplashHider.run logs, then looks up the splash through findCachedViewById(StvViewIds.splash) with a nullable ImageView cast. If the view exists it hides it with a top-level gone(splash). After that it checks prefs.showVersionToast together with !LauncherActivity.isLaunched(), sets the launched flag, and runs the version toast. The matching SplashTimeoutRunnable is being moved to findViewById<ImageView> and the show() extension, so I'll make the same changes here: findViewById<ImageView>, splash.gone(), and prefs.isShowVersionToast(). That last one probably has to match how AppPreferences exposes the flag, so I need to check that.

The behaviour must stay the same. A missing splash view is still tolerated and the toast check still runs. The launched flag is set before the toast, so later hides skip it. I also need to check that the gone extension and isShowVersionToast exist with the expected semantics. A test should cover a null splash, the toast showing once, and it not repeating after launch.